The break type deserializer depends on an unclear helper, `StringCompareKt.matchesName`, from an oddly named `unnamed` package just to compare two strings. It should use the standard Kotlin string comparison. BED_TIME must still map to SCHEDULED_BLOCK, and the dependency on that helper package should go away.

Today `BreakTypeDeserializer` reads the JSON value as a string, or null when `json` is null. It calls `StringCompareKt.matchesName` with that value, the `BED_TIME` name, `false`, and two further arguments, `2` and `null`. Those last two look like a default-argument mask and marker, which makes the call hard to read. The helper probably does a case-sensitive equality check. The import from the `unnamed` package ties this class to that helper for what is really a plain comparison. I want to call `StringsKt.equals(stringValue, BED_TIME.name(), false)` from the Kotlin standard library. It is null-tolerant on the receiver, so a null input still simply fails to match and passes through unchanged. `ignoreCase` stays false, so the match stays case-sensitive.

Other callers of `matchesName` probably need the same switch before the helper can be removed, so I still need to check that. A test should pin down three cases: "BED_TIME" maps to SCHEDULED_BLOCK, "bed_time" is not remapped, and a null JSON value does not throw in the remapping step.